Emptiness checks across the app call an AppUtils helper named isEmpty2. The trailing "2" says nothing about what it does and makes call sites harder to read. Callers should use a plain isEmpty check instead, with no change in behaviour.

In ModifyPhoneActivity, the phone input is trimmed and then passed to AppUtils.getInstance().isEmpty2. A blank value shows the phone_not_null message and returns, so the screen stays open. loadHistory calls the same helper on historyPhones. If the list is empty, it sets the list to View.INVISIBLE. Otherwise it attaches an ArrayAdapter. The name is the only problem. Many other classes use the helper with strings, lists and plain objects such as orderMo or film. So I am renaming the calls to isEmpty everywhere in one pass rather than keeping an isEmpty2 alias that would leave two names for one check.

The risk is overload resolution. The renamed helper probably needs the same String, collection and Object variants. A trimmed String must still reach the string check, and historyPhones must still reach the collection check, not an Object null test. If AppUtils already has an isEmpty with different meaning, I need to look at that before merging. Tests should confirm three things. A blank or whitespace-only phone shows the message and does not proceed. An empty history hides the list. A non-empty history populates it.